The person tab has no way to reach the comment center. Users who have ordered goods cannot see what they still need to review or what they have already reviewed. The tab needs an entry called "评价中心" that opens that screen, placed alongside the existing "收货地址" entry.

SPMainActivity builds the person tab in its setup by calling initPersonTab() and then addEntry(TAB_PERSON, "收货地址", SPConsigneeAddressListActivity.class). Each entry is a title paired with an activity class, so a new screen is reachable from the tab only once it is registered this way. The comment-center activity lives in the person.order package, with its pending and done tabs and a fragment per tab. It needs one more addEntry call, with the title "评价中心" to match its own page title, plus the import.

Adding an entry is the pattern the file already uses. A separate button or menu item would break that. I put the entry right after the address entry, so it probably shows below it. A check should confirm that the entry appears in the person tab and that tapping it opens the comment center. I still need to look at whether addEntry requires login or the activity manifest registration.